The stave exercise statistics DAO is out of step with the rest of the database layer. It still relies on annotation-generated Room code and on the older answer and aggregate types, and its reads and counts are written against stave_exercise_answer. Recording an answer also has to handle the first answer for a clef and note: a plain update has no row to change at that point, so the aggregate may never be created. I want this DAO to work like the other DAOs and to use the current entity types. Recording an answer should always leave correct per-clef, per-note statistics.

Today the statistics DAO is an abstract class marked @Dao. Its queries are declared as @Query strings, and its writes use @Insert and @Update. insertAnswerAndUpdateAggregatedStats is an open @Transaction method. It inserts the answer record first, then counts recent answers for the clef and note against three thresholds: one, three and seven days back. It reads the aggregate, or builds a zeroed one, bumps the counters, and finally calls updateAggregatedAnswer. Both readAggregatedAnswer and countRecentAnswers select from stave_exercise_answer.

The DAOs next to it, such as StaveExerciseDao, are now plain classes. They take a RoomDatabase and route every call through performSuspending or performInTransactionSuspending, with numbered QueryAction kinds that invoke adapters on a DatabaseConnection. This class should match that. It becomes a concrete class holding the database and two MultiEntityInsertionAdapter instances. Per the comment I'm keeping, adapter 11 binds ExerciseResult rows into stave_exercise_answer, and adapter 12 writes aggregated_answers with INSERT OR REPLACE, keyed by clef and note. The reads go through the read-only path: QueryAction kind 22 for the aggregate and AnswerCountQuery for the count. The writes use the write path: kind 20 for the answer record and kind 21 for the aggregate. The transactional method becomes an expression body wrapped in performInTransactionSuspending(database). The answer insert and the aggregate write therefore still commit or roll back together.

The most important point is the aggregate write. An @Update does nothing when no row matches, so the first answer for a new clef and note would be counted and then silently dropped. Routing both insertAgregatedAnswer and updateAggregatedAnswer to the same replacing action removes that case. I'm adding a comment at the call site saying the first answer creates the row. I considered choosing insert or update depending on whether the read returned null, but a single upsert is simpler and cannot diverge.

The types change with this. AggregatedAnswer becomes AggregatedAnswersEntity, and ExerciseDependencyRecord becomes ExerciseResult. The field names follow: note becomes targetNote, completionType becomes completedBy, answersCount becomes timesAsked, the rolling counts become answersLastDay, answersLastThreeDays and answersLastWeek, and so on. AggregatedAnswersEntity currently declares its counters final, and the method increments them in place. Those fields have to become mutable while clef and note stay final. The threshold comment should now refer to answer_timestamp. QueryAction needs branches for kinds 20 to 22 wired to this DAO's adapters. Whatever constructs the DAO, probably the database class, must pass the RoomDatabase in. Callers of insertAnswerAndUpdateAggregatedStats need a look, because it now takes an ExerciseResult.

The counting rules stay as they are. A correct answer increments correctAnswers. An incorrect answer that wasn't skipped increments wrongAnswers, even when it timed out. A skipped answer increments timesSkipped but not wrongAnswers, and a timeout additionally increments timeouts. Because the answer is inserted before counting, all three recent counts include it. The counts use a strict "after threshold" comparison measured from the current time, and the offsets accumulate: -1, then -2 more, then -4 more.

A test should record the first answer for an unseen clef and note and assert that the aggregate row now exists, with timesAsked at 1 and answersLastDay, answersLastThreeDays and answersLastWeek each at 1. A second answer should update that same row rather than duplicate it. A skipped answer should leave wrongAnswers unchanged. A timeout should raise both wrongAnswers and timeouts. An answer timestamped just over three days back should count toward the week but not the day or the three days. A failure forced during the aggregate write should leave no answer record behind.